The quicklist sync can spin forever. Any server result other than 1 posts the same request again, including right after a 99053 reply has wiped every row. A failed or unexpected reply should end the sync without marking it done. A 99053 reply should trigger one full resync from scratch, and the clean-sync pruning should run only after a successful pass.

Right now `result` and `continueSync` keep whatever the previous pass left in them. So when the server returns anything but 1, the loop probably just posts the same `reqAction` again, and the existing comment admits this. The worst case is 99053: `deleteAllRows` clears the table, the flags stay as they were, and the unchanged request goes out again, possibly without end. The clean-sync block has a related problem. It calls `deleteExceptIDS` whenever `control` holds IDs, even if the final pass failed, so it can prune rows based on a partial ID set.

I plan to reset `result` and `continueSync` to false at the top of every pass. That way an unhandled code ends the loop and leaves `result` false, and the sync is probably not recorded. For 99053, after deleting, I set the update date to 1L and mark the request as a new sync so the next pass pulls everything. I allow that restart only if the update date was not already 1L, which stops a server that keeps sending 99053 from looping. I also gate `deleteExceptIDS` on `result`. Tests should cover: an unknown code ends the loop with `result` false; 99053 restarts exactly once and a second 99053 ends the loop; no pruning happens after a failed pass.